The helper that reads a system property by running "getprop" leaks resources. If reading or matching fails partway, or the method returns early, the reader stays open and the child process is never destroyed. Repeated calls then accumulate open streams and lingering processes, so cleanup must happen on every path.

Today the method runs "getprop" through Runtime.exec, wraps the process's input stream in a BufferedReader, and scans each line with a pattern of the form "[key]: [value]". The only cleanup is a result.close() near the end of the try block. Any exception from readLine or the matching skips that close, and nothing ever calls destroy on the Process. It is also likely that a match returns from inside the loop, which would skip the close too; I still need to confirm that in the loop body. The result is leaked file descriptors and a process handle that is never released.

I'm moving the declarations of process and result outside the try, initialised to null, and adding a finally block. It closes the reader, ignoring any IOException, and destroys the process, with a null check on each in case exec or the reader construction throws. Try-with-resources would cover the reader but not the Process, and it may not fit older Android API levels, so a plain finally is simpler. The existing close inside the try stays. A second close on a BufferedReader is harmless, so it does no harm. The catch-all still returns defaultValue. A test should check that the found value or defaultValue is still returned, and that a failure while reading does not throw out of the method.